Two public helpers in the server URL provider have names that say they return a server address, but they actually return an auth token. A comment even warns about this. Callers get misled. The helpers, their local variable and their docs should say plainly that a token comes back.

Today getHttpServerUrl just calls resolveServerAddress(false). That method takes the logged-in user's token from UserManager when there is one. If that is empty, it falls back to ActivateGate.getToken. When activate is true and that is empty too, it starts Activator but still returns the empty or null value. The local variable is called serverUrl, and the Javadoc has to open with "Despite the name…". The names are simply wrong, so the fix is to rename rather than to explain the mismatch in a comment. I'll call them getToken and resolveToken, rename the local to token, and trim the comment to describe what is returned.

The behaviour must stay exactly the same. That covers the order of sources, the empty checks, the activation side effect only when activate is true, and a possible null return. Every caller of the two old public names still needs a look and an update, including any reflection or string references. A test should check three things. The user token wins when it is set. The activation token is used otherwise. With activate true and no token, activation is started and the empty result is still returned.